When the cloud storage info request returns a body that cannot be parsed, the model crashes or stores empty storage info instead of reporting back. Also, if the selected bucket changes while the request is in flight, the result is built for the wrong bucket. The caller should always get a response, tied to the bucket that was current when the request began.

In obtainHWData, when HWCloudConst is not yet initialised, the code fires get_hw_storage_info and in the success callback parses the response into HWStorageInfoBean with GsonUtils.fromJson. That result goes straight into setHwStorageInfoBean and the temporary credentials are decrypted from it. If parsing yields null (empty or malformed body), this probably throws on the decrypt step or leaves null state behind, while setInit(1) still marks the storage as ready. So I want a null check right after parsing that hands the raw modelResponse to getMVVMModel().onResponse with the same requestCode and returns before anything is stored or init is set.

The second issue is bucketName. It is a shared field, and getPackageJsonString presumably reads it. Another call can change it before the async callback runs. I capture the bucket into a local at the start of obtainHWData and restore it just before building the package JSON. A test should feed a null-parsing body and check that onResponse still fires and init stays 0. It should also change bucketName mid-request and check that the JSON reflects the original bucket.